The opponent goalkeeper logic takes two constructor arguments that are both called "side": a byte `agentSide` that goes to the base agent, and an int `side` that says which end of the pitch the keeper defends. The int is 0 or 1 and picks the shot-target row, the danger zone and the parry height. Having two "side" values makes the code easy to misread and easy to pass arguments to in the wrong order. The int should be renamed to say plainly that it identifies the keeper's team. Behaviour must not change.

`OpponentBrain` keeps a private int `side` set from its constructor, next to the byte `agentSide` it passes to `super`. The int is a team or end index. In the think logic it decides which edge of the pitch the danger zone sits on. With `side == 1`, the ball's z must be at most `zone[2]`. With `side == 0`, it must be at least `GameModel.pitchSize[1] - zone[2]`. It also indexes `GameModel.shotTargets[side][1][0]`, the x the keeper centres on with a 500-unit dead zone. In the parry code it chooses between `parryHeights[0]` and `parryHeights[1]`, and between the ball's z and the keeper's own z for the dive target.

None of these uses is about a left or right side the way `agentSide` is. That shared word is the whole problem. A reader, or a caller building the keeper, can easily mix up the byte and the int, and the word "side" hides that the value is really a team index used to pick per-team tables. I want the name `team` on the field and on the constructor parameter.

I could add a comment, or rename `agentSide` instead. But `agentSide` is passed straight to the base `Agent` constructor and probably matches naming used there, so changing it would spread further. Renaming the private int keeps the change inside this class. A comment would leave the two similar names in place. I could also turn the 0/1 into an enum, but that would change the constructor's type for every caller. That is more than this cleanup needs.

Because the field is private, only this class reads it. Java call sites pass arguments by position, so callers do not need edits for a parameter rename. I still need to check whether `Agent` or a subclass has its own field called `team`. If it does, the new private field would shadow it, and that would be confusing. I also need every reference renamed: the zone test, the three `shotTargets` lookups, and the ternaries in both parry branches. A missed one would either fail to compile or still refer to some inherited `side`. So I should check that nothing named `side` is in scope afterwards. Comparisons, constants and the order of conditions stay exactly as they are.

A test should fix the behaviour for both team values. For team 0 and team 1, a keeper given the same ball position should trigger the same danger-zone decisions as before. It should step towards the matching `shotTargets` x and stop within the dead zone. It should start the parry path with the matching parry height and z. Running that against the current build and the renamed one confirms the change is purely a rename.